The category click handler is out of step with the fragment, view model and navigator it calls. It reads the view model through an accessor the fragment no longer exposes, calls an outdated tracking method, and passes outdated navigate argument names. Category item taps need to track and navigate again.

ItemClickHandler is the click callback for BrowseCategoryFragment. Right now it gets the view model through fragment.viewModelLazy.value and calls eventTracker.trackClick with the item title and position index. It then calls navigator.navigate with the arguments named containerId and navigationData. The surrounding code is being renamed. CategoryContent now reads fragment.viewModel directly. The tracker is gaining category-specific names, such as trackCategoryName in FetchCategoryLambda. So the handler should use fragment.viewModel, call trackCategoryClick, and pass fragmentContainerId and data to navigate.

I could keep going through the lazy holder, but the fragment probably exposes viewModel now, the way AllBrandsFragment made its viewModel internal. The handler should match that. Tracking must still happen before navigation, because navigating can move the screen away. The navigate call still needs to be checked against the LinkNavigator signature. A test should check that one item click sends a single trackCategoryClick with the title and position index before navigate is called. It should also check that navigate receives ViewIds.navigation_container and a LinkNavigationData that carries the item's link.